The three-person live room member dialog has two problems. It can crash when loading a member's relationship/friends data fails, because the error goes unhandled. It also always hides the wealth badge layout. The dialog should survive network errors, and the wealth section should no longer be forced hidden.

The friends fetch chains `getRalrirelFriends(mRoomMember?.id ?: "", mode, null)` on io and main schedulers. It then subscribes with only an onNext lambda that calls `callback(it.data)`. With RxJava, an error and no onError handler goes to the global error handler, which by default crashes the app. Any failed request here can therefore take down the live room. I'll give the subscribe call an explicit empty error consumer. The callback just won't fire on failure, and the dialog keeps its current state. I could route errors through a toast or log. But the other calls in this dialog probably don't surface errors either, so a quiet no-op keeps the behavior consistent.

Separately, the view-binding code sets `layoutWealth` to GONE on every bind, next to the tag views. I'll stop forcing that. Its visibility then probably depends on the layout default or on other code that sets it, which still needs a look. A test should simulate an erroring friends request and assert there is no crash and no callback. It should also check that `layoutWealth` is not hidden by this binding path.